The FAQ device-restart screen still checks URLs with the older URL helper and builds its timeout handler on the older weak-handler base. Other screens are moving to the newer versions of both, so this screen should follow. The goal is one URL check and one weak-reference handler behaviour across the app, so that a URL rejected elsewhere is also rejected here.

Right now FaqDeviceRestartActivity normalizes the incoming url with NFKC and then passes it to UrlUtils.isValidUrl. If the check fails, it logs "url is invalid." and returns before loading anything. Its RestartHandler extends WeakHandler, so it holds the activity weakly and ignores a null one. Other classes, including ReactPageLoadingActivity, DeviceBleH5Activity, DeviceInfoShareActivity, ThirdBaseWebActivity and DeviceUriCommUtils, are switching to UrlUtils3.isValidUrl. AddDeviceSwitchWlanLoadingActivity is also moving its handler to WeakHandler2. I want this screen to use the same two so that a URL accepted or rejected elsewhere gets the same result here.

The fix is narrow. I swap the validator call for UrlUtils3.isValidUrl and keep NFKC normalization ahead of it, so the check still sees the exact string that gets loaded. I change RestartHandler's superclass to WeakHandler2 and leave its constructor as it is. I don't write a local wrapper, because the point is one shared check. The existing UrlUtils import may now be unused and needs a look. I also need to confirm that WeakHandler2 offers the same constructor and callback shape, and still holds the activity weakly and ignores a null one. A test should check that an invalid URL returns early without loading, that a valid normalized URL loads, and that a delayed restart message after the activity finishes does nothing.